The ticket count result carries a misspelled public field, `freeTickerCount`, even though the server key it reads is `freeTicketCount`. Every screen that checks whether the user has free tickets has to use the wrong spelling. This makes the code harder to search and easy to get wrong. The field and its constructor parameter should be spelled `freeTicketCount`, and all callers should be updated. Behaviour must not change.

Today `PropTicketCountHandler` reads `result.getInt("freeTicketCount")` into a local named `freeTickerCount`. It passes that to the `Result` constructor, which stores it in the public field `freeTickerCount`. The JSON key is already correct, so only the Java names are misspelled. I am renaming the local, the constructor parameter and the field to `freeTicketCount`. I am not keeping a deprecated alias. Two fields holding the same value would invite them to drift apart, and every reader of this field lives in the app, so I can update them all now.

Since the field is public, every reader breaks at compile time until it is fixed. So far I know of `LoginNavigator`, `WebViewActivity`, `HomePageFragment`, `RoomPropFailedDialog`, `RoomPropVictoryDialog` and `GameRoomActivity`. I should still search the project for any other use of `freeTickerCount`, including reflection or serialization by name. The checks themselves stay as they are: the `> 0` comparisons, adding free and paid counts together, and the `seatNum != -1` guard. A test only needs to confirm that a response with `freeTicketCount` set to a given value produces a `Result` whose `freeTicketCount` equals that value.